The scan screen sends commands to the scan service as bare numbers: 3 to start a station scan, 4 to stop a station or logo scan, 39 to start a logo scan. It also checks tuner support with a bare 2. Other screens send recording, service-following, time-shift, filter and delete commands the same way. Nobody can tell what these numbers mean or spot a wrong one, and the codes shared between screens can drift apart. Give these codes and capability values readable names in one place. Every command and every support check must behave exactly as it does today.

In the manage-lists screen, every call to the scan service passes a string label and an integer code, for example sendCommandWithArgs("startStationScan", 3, 0, startScan) and sendCommand("stopStationScan", 4). Each call first checks for a null scanClient, and the result decides whether the buttons switch state. The stop branches for station scan and logo scan both send 4, and the logo start sends 39. In updateButtonStates, canScan depends on stationScanAvailable, on a non-null scanCapabilities, and on scanCapabilities.supports(2). The only hint of what the command codes mean is the string label next to each one.

What is needed is plain readability and one source of truth. The same codes show up in other screens: the settings restore sends startStationScan with 3, the more screen sends the recording and time-shift codes, and home sends 42 for the services filter. A typo in any of them fails quietly, because the service just does something else or nothing. I will put named constants on ScanServiceClient, since it already owns sendCommand and knows the protocol: START_STATION_SCAN, STOP_SCAN, START_LOGO_SCAN, and the others the sibling screens need. I will keep the string labels as they are, because they are still passed along with the code. I also considered a separate constants holder or an enum. An enum would mean changing the sendCommand signature everywhere, and that goes beyond a readability fix. Both stop commands use the same value, so one STOP_SCAN constant fits them better than two names for the same number.

For the capability check, StationListFragment already calls hasStatus on its status object with 6 for logo readiness. I want the tuner check to read the same way, with a named StationScanCapabilities.TUNER. I need to confirm two things before I use hasStatus in place of supports(2): that hasStatus exists on StationScanCapabilities, and that it tests the same bit supports did. If the two methods treat the value differently, for example one as an index and one as a mask, canScan would flip and the start button would be enabled at the wrong time. TUNER should probably be 2, and LOGOS_READY 6.

The null checks and the sent-or-old-state logic must stay exactly as they are. Only the literals change. The imports also need updating: ScanServiceClient in this file and in the settings screen, and ServiceFilter.ALL and FAVORITES for the filter types in home and the station lists.

A test should check that each constant keeps its old value: START_STATION_SCAN is 3, STOP_SCAN is 4, START_LOGO_SCAN is 39, and the recording, following, time-shift, delete and filter codes keep theirs too. With a capabilities object that does or does not report the tuner status, canScan should come out the same as the old supports(2) check gave.